The temperature and humidity sensor screen is built on a presenter named for a thermostat and an API class named for smart rules. Neither name fits what the screen does, which misleads anyone reading or extending it. The classes behind this screen should carry names that match the temperature sensor.

TemperatureActivity extends BaseDeviceActivity, typed with ThermostatPresenter and SmartRuleApi. Neither class adds behaviour of its own. ThermostatPresenter only extends SimpleContract.SimplePresenter. SmartRuleApi only extends BaseDeviceApi and implements SimpleContract.SimpleModel. So the problem is the naming and nothing else: the screen shows temperature and humidity readings, but its type arguments point at a thermostat and at smart rules. I rename the two classes to TemperaturePresenter and TemperatureApi and update this activity's imports and generic arguments to match. The class bodies stay empty and keep the same supertypes, so behaviour does not change.

Another option is to use SimpleContract.SimplePresenter directly and drop the subclasses. I keep the thin subclasses instead, because BaseDeviceActivity's type parameters probably need concrete types here. Any other references to the old names still need a search across the project. A compile of the project, plus opening the sensor screen once, should confirm nothing else breaks.